This bottom sheet base still imports RippleColors, Theme, ItemHeightUtil, AppConfig, ColorUtil, DrawableFactory and ViewUtil from the old app.* packages, so it no longer matches where these classes live. Its imports should point at the current packages so the file compiles alongside the rest of the project.

The bottom sheet base pulls seven helpers from app.theme, app.ui and app.util. Across the codebase these classes are being consolidated. Theme goes under skin, RippleColors and ThemeManager under theme, ItemHeightUtil under config, and the generic utilities such as AppConfig, ColorUtil, DrawableFactory and ViewUtil under util. Sibling files are being switched to those same locations, so this file has to follow or it will reference packages that probably no longer hold these classes. Nothing about the tag-to-color mapping logic needs to change. Only the import paths do.

I keep the new paths consistent with the other files: skin.Theme, theme.RippleColors, config.ItemHeightUtil, util.* for the rest. Not everything moves, though. Elsewhere app.theme.ThemeAware and app.util.Filter remain under app.*, so I shouldn't assume a blanket rename of every app.* import. This file has no such leftovers. The real check is that the project builds. I also need to confirm that no two imports now resolve to the same simple name.